Utility calls in the app are split across two helper classes that overlap: one older news helper and the general app helper. The attention home page, the local news tab and the video tab still use the older one for messages, count formatting, opening activities, and read and deleted state. Messages can then look different from one screen to the next, and read or deleted state can be written along different paths. Every caller should use the single app helper, so messages, activity launches and item state behave the same on every screen, and the older helper can be dropped later.

Today the attention home page leans on NewsUtils for almost everything outside its own view logic. It uses it to show the server_exception message when the bean is missing or invalid before it finishes, for the follow and unfollow messages in showToastRes, for formatCount on the fans count in three places, and for getScreenWidth when counting description lines. It also starts activities through it and calls markNewsRead after opening web, picture and short-video news. In the NewsDeleteEvent handler it calls isEmpty and markNewsDeleted, and onBackPressed calls backToHome when the page was opened from a share. AppUtils already routes its message display through TipsHelper with the reader's current view mode. NewsUtils has its own showToast, and I would have to check whether it follows the same theme.

I want one consistent set of helpers, so I am moving every call in this activity over to AppUtils. For display and navigation I need AppUtils.showMessage (the current showTips under a clearer name), formatCount, getScreenWidth, startActivitySafely, isEmpty and backToHome. For item state I am adding markRead and markDeleted to AppUtils. markRead returns early when the news is null or its newsId is empty. Otherwise it sets hasRead on the item at once and records the read in ReadManagerProvider. markDeleted sets excluded, so the item stays in the list but is no longer shown. I still need to confirm that formatCount, getScreenWidth, startActivitySafely and backToHome really exist in AppUtils and match the NewsUtils versions. If any is missing it has to be added.

I could keep NewsUtils and turn each method into a one-line forward to AppUtils. That would shrink the change, but both names would live on and new code would keep picking either one. So I am changing the call sites directly. The same work covers LocalNewsFragment and VideoFragment: their isEmpty, startNewsActivity, recordNewsClick, updateNewsRead, getPreference and showToast calls map onto the AppUtils equivalents. The import at the top of this activity also has to switch from NewsUtils to AppUtils. The comment in onBackPressed names NewsUtils.backToHome and should name AppUtils.backToHome instead.

A few cases need care. markRead skips any item whose newsId is empty. If markNewsRead used to mark such items anyway, web news without an id would stop showing as read, and I should check that. The detail-page branch opens news without any read marking, and I am leaving that as it is. The delete handler still returns early on an empty id and still marks only the first matching item before calling refreshItems. Since markDeleted now only sets excluded, the adapter has to honour that flag when it refreshes, and I need to check that it does. fillNewsExtras now writes hasRead, isFavorite and isTop, so any adapter still reading the old fields needs updating.

AppUtils now imports AttentionHomeActivity, AttentionBean, SubjectActivity and DislikeStoreHolder, so the util package depends on UI classes. That is acceptable for now, but I should look out for import cycles.

Tests should pin down the following. markRead does nothing for a null item or an empty newsId, and otherwise sets hasRead and reaches the read store. markDeleted sets excluded, and the deleted item disappears after refreshItems. A NewsDeleteEvent with an empty id changes nothing. The fans count text is formatted the same as before. An invalid bean shows the server_exception message and finishes. Back from a share goes to the home screen with the out_to_right transition.